Across the PostToPre listener classes, view visibility is set with the raw integers 0 and 8. Comments are needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so they read plainly and no longer need those comments. The runtime behaviour must stay exactly the same.

In PinLengthWatcher, the branch that runs when aadhaarThirdPart holds exactly 4 characters uses setVisibility(0) and setVisibility(8). On a licensed device it shows irisImage and hides fingerPrintImage; otherwise it does the reverse. A comment sits above the branch partly to translate 0 and 8 into View.VISIBLE and View.GONE. The same habit appears in RetailerConsentTask, MessageActionListener, SubscriberConsentTask, ScanFinishCallback and OtpRequestTask. Each hides submitButton or shows receiptPanel and otpPanel with bare numbers, often with a matching "8 is View.GONE" note.

I'll import android.view.View into each of these files and swap the literals for View.VISIBLE and View.GONE. Then I'll trim the comments so they keep only what still adds meaning, such as "Licensed devices capture by iris, others by fingerprint." The constants compile to the same values, so behaviour does not change. I'm not wrapping this in a helper. The named constants already say everything, and a helper would only hide the calls.

I need to check every replacement maps 0 to VISIBLE and 8 to GONE, with nothing slipping to INVISIBLE. The existing quirk that shorter input reverts nothing stays as it is. That is outside this change. Tests on the licensed and unlicensed paths should confirm that the iris and fingerprint images and the submit button end up in the same states as before.